SwipeBackEvent's constructor still reads touchX, touchY, progress and swipeEdge from the framework BackEvent through the BackEventAccessor helper. That indirection is no longer wanted. The class should read the four values straight off the framework event, keeping their results identical and holding no reference to the event.

Right now the constructor copies the four fields by calling BackEventAccessor.getTouchX, getTouchY, getProgress and getSwipeEdge on the BackEvent. The comment says the values are read once and no reference to the event is kept. That helper is an extra layer, probably there from when direct property access wasn't available or was gated. Reading backEvent.touchX, touchY, progress and swipeEdge directly gives the same values with less code. It also lets the accessor go away, if nothing else uses it. I'll keep the read-once copy semantics and reword the comment so it no longer names the accessor.

Other places may still call BackEventAccessor. I still need to check them and decide whether to delete it, or whether a minimum API level requirement now applies to this constructor's call sites. A test should build a BackEvent with known touch coordinates, progress and swipe edge. It should then assert that SwipeBackEvent exposes exactly those values and that toString reflects them.